In the object screen's demo mode, both the toolbar home handler and the navigation click listener build a simulated alarm-cancellation JSON in a local variable with the vague name `str`. Readers have to scan the whole literal to learn what it holds. The variable should carry a descriptive name, and behaviour should stay exactly the same.

In ObjectFragment there are two places that build a demo alarm_cancel payload as a raw string literal and pass it to SocketManager.getInstance().onSocketMessage. One is the android.R.id.home branch, which runs only when ConfigPrefs.isDemo is true. The other is the toolbar's setNavigationOnClickListener. Both store the literal in a local called `str`. That name says nothing, and the comment above each one is the only hint that this is a cancellation message. I want to rename the local to `cancelMessage` in both spots, since that says what the value is at the point where it is handed to the socket handler.

This is only a rename. The JSON contents stay as they are, and so does the isDemo guard in the menu branch and the call to onSocketMessage. The two blocks duplicate the same payload, and pulling it into a shared helper would be a reasonable next step. I am keeping this change to naming so it stays easy to review. The local is scoped to each block, so nothing outside them refers to it. The existing demo flow, where tapping back or home feeds the cancel message through the socket handler, should still behave the same, and a compile is enough to confirm that.